The start screen's item handler opens the playlist-file, single-URL and local-storage screens through direct references to their activity classes. That ties the start screen to the code of those three screens, which are being reworked alongside new screens and tests. Picking those entries should still open the same screens by title, as it does now, but the handler should no longer depend on their classes. The other login entries and the "not available" message for unsupported methods should keep working unchanged.

Today SelectionCallback picks the target screen by comparing the clicked entry's title with string resources. For the playlist file, the playlist URL and local storage it builds intents from AddPlaylistActivity, AddSingleURLActivity and LocalStorageActivity as class literals, so it imports all three. The other targets are SelectPlayerActivity, SignInActivity with the "from" extra, and SignInDeviceActivity. Anything that does not match gets the start_not_available toast.

I want to drop those three imports and keep the behaviour. The simplest way that stays inside this file is to address each screen by its fully qualified name, using setClassName with the activity as the context. The names are evderex.player.activity.AddPlaylistActivity, evderex.player.activity.AddSingleURLActivity and evderex.player.activity.ui.LocalStorageActivity; note that the local-storage one sits in the ui subpackage. Those screens are resolved through the manifest declarations, so I'll say so in the class Javadoc next to the existing note about choosing by title rather than by position. The other branches keep their class literals, since only these three are being decoupled.

The trade-off is that a typo or a later rename no longer breaks the build. It only shows up as a failed launch when the entry is tapped. The manifest entries and these strings still need a look to confirm they match. A test should click each of the three titles and check that the next started intent's component has exactly the expected class name. It should also confirm that an unmatched title still shows the toast.